In GameActivity, the Intent that launches the next round is stored in a field called intent10. The name says nothing about what the field holds. It also sits next to the activity's own `intent` property, which the same callbacks read the time setting from, so the two are easy to confuse. I want the field renamed so it plainly says it carries the next round's settings. Every use should follow, including the comment in onStart. Behaviour must not change: the same extras get passed and the next round starts exactly as it does today.

GameActivity keeps a lateinit Intent field named intent10. onCreate creates it as an Intent aimed at GameActivity itself. onStart registers Appodeal interstitial callbacks, and two of them fill in this intent. onInterstitialShowFailed and onInterstitialClosed each put the "list" and "listAll" string array extras. They use listLocationRemove when it is non-empty and listLocation otherwise, with listLocation always going in "listAll". Each also puts "time", "spy" and "players", then starts the intent and calls finish(). The comment above the callbacks already has to explain that intent10 carries the next round's settings. That is a sign the name does not do the job.

The confusion is real, not just cosmetic. Both callbacks write into intent10 while reading "time" from `intent`, the Intent that started the current activity. An inline comment explains this: the time field has been counted down, so the original value is taken from the incoming intent. With a name like intent10 beside `intent`, a reader can easily mix up which object is the source and which is the destination. A name such as nextRoundIntent separates outgoing from incoming at a glance and matches the wording the comment already uses.

I'm limiting this to a rename rather than also pulling the duplicated extra-filling code in the two callbacks into a shared helper. The duplication is plain to see, but merging it is a separate change with its own risk. Keeping this step to a pure rename keeps it easy to review and gives it no behavioural effect. The field stays lateinit, is still assigned in onCreate before onStart can run, and keeps the same type and target class.

The changes needed are the declaration, the assignment in onCreate, every putStringArrayListExtra, putExtra and startActivity call in both callbacks, and the comment in onStart that names the field. The extra keys, the branch on listLocationRemove.isNotEmpty(), the read of `intent.getIntExtra("time", 0)` and the finish() calls all stay exactly as they are. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. I'll still search the file for the old name afterwards, because the compiler won't flag a stale comment.

No new test is strictly required for a rename. If there is coverage of the round transition, it should pin down what I'm promising to preserve. After either callback fires, the started Intent should target GameActivity. It should carry "list" from listLocationRemove when that is non-empty and from listLocation otherwise, "listAll" from listLocation, "time" from the original incoming intent rather than the counted-down field, "spy" equal to listSpy.size, and "players" equal to players. The current activity should also be finished.